The Unsplash model classes (photo, user, urls and the rest) do their constructor null checks and field-by-field equality through a helper whose name, like its method names `g`, `f` and `a`, is unclear. Anyone reading or changing these models has to guess what those calls do. I want every one of these classes to use the standard Kotlin runtime helpers for parameter null checks and equality instead. Readers should be able to see at a glance which arguments must not be null. Behaviour, argument names in error reports and parcel layout must not change.

In this photo class the constructor passes `id`, `createdAt`, `unsplashUrls`, `unsplashLinks` and `unsplashUser` to `k.g`, each with a label ("id", "created_at", "urls", "links", "user"). `color` and `description` are not checked. `createFromParcel` checks its parcel under the label "in", and `writeToParcel` under the label "parcel". `equals` compares the reference fields with `k.a` and the ints with `==`. From how they are used, `k.g` is a parameter null check and `k.a` is a null-tolerant equality test. The names say none of that. Some of the other model files in the same packages call `k.f` for what looks like the same check. So the problem is readability and a dependency on an unclear helper, not a wrong result.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and replace the import. I could write plain `Objects.equals` and explicit null throws by hand. Mapping to the Kotlin intrinsics is closer to what these calls seem to stand for, though, and it keeps a single line per check. I still need to confirm that `checkNotNullParameter` throws the same kind of exception as `k.g` currently does, and that the Kotlin stdlib is on this module's classpath.

I keep every label string exactly as it is, including "in" in the creator and "created_at" for `createdAt`, because those strings surface in failure messages. The set of checked parameters stays the same: `color` and `description` remain unchecked. That matters for `equals`, because `areEqual` has to treat two null descriptions or colors as equal. The int comparisons and the order of the fields in the `equals` chain stay as they are. Nothing about parcel reading or writing order changes.

This has to be done in the sibling classes as well. `UnsplashUser` and `UnsplashUrls` need the same swap, and the user class has a doc comment that names `k.g`, which I reword to "the null check". The other `UnsplashPhoto` under `app.unsplash` gets the same treatment, plus a `@SerializedName("created_at")` on `createdAt`. Any remaining `me.k` imports elsewhere still need a search. Tests should pin down four things. A null `id` or `user` makes the constructor throw with the matching label. A null `description` or `color` is accepted. Two photos with both descriptions null compare equal. A parcel round trip yields an equal photo.